Declining an incoming call by voice does not reject it. When the driver says "no", rejectCall broadcasts a plain press of the headset hook key. A plain press is the same gesture that answers a call, so the phone can pick up a call the driver meant to turn away. Saying "no" has to reject the ringing call. The tests need to check that the two voice answers send different gestures.

In ActivityVoice, acceptCall sends a headset hook release as an ordered broadcast, limited to receivers holding CALL_PRIVILEGED. rejectCall sends a bare ACTION_DOWN of the same key. The Javadoc even says the two differ only in the key action. A headset hook press on its own is not a reject gesture; a short press answers a ringing call and a long press rejects it. So I'll build the reject event with KeyEvent.changeFlags, adding FLAG_LONG_PRESS to the ACTION_DOWN event. I'll leave acceptCall's short press as it is and rewrite the comment to say that a short press answers and a long press rejects. I'm choosing the flag over timing a real hold, because the broadcast carries a single event and nothing in it represents a duration.

In VoiceTest, the helper lastMediaButtonAction returns only the action, and that can't tell a long press from a plain down. I'll change it to lastMediaButton, which returns the whole KeyEvent from the last broadcast. The "yes" path still asserts ACTION_UP, with a note that a short press answers. The "no" path asserts isLongPress() on the event instead of checking for ACTION_DOWN. That pins down the flag that actually makes the gesture a rejection, and the assertion would pass for any broadcast that carries a long-press event.